Several routines create a throwaway wrapper object and then immediately overwrite it with the real one: a matcher before Regex.Matcher, a panel before _getpanel, and a Map before ReadMap. This is wasted allocation and misleading to read. Each variable should take the real result directly, with behaviour unchanged.

In _reemplazarcaracter the MatcherWrapper is constructed and then replaced on the very next statement by Common.Regex.Matcher("'", _texto). In the row-drawing routine, _panelseleccionado gets a fresh PanelWrapper that mostCurrent._listadojugadores._getpanel(_posicion) overwrites right away. Nothing reads either object between the two assignments, so the first construction only costs an allocation and suggests to a reader that the empty wrapper matters. The same habit appears in other files: a stray "new PanelWrapper();" whose result is thrown away, and Map objects built just before File.ReadMap replaces them.

I'll drop the redundant constructions and keep the declarations that start at null, since those are harmless. Other allocations in the same routine, such as _formato, _nregla and _nombre, are actually used, so they stay. One edge case: ReadMap throws when the file is missing. That happens the same way before and after, because the discarded Map never served as a fallback. A test should confirm that apostrophe doubling and panel lookup give the same results as now.